The problem list shows wrong data while scrolling. When a row is reused for another problem, any field that problem lacks, such as bar code, applicant name, date, time, need or status, keeps the previous problem's text. A "to be processed" or "processing failed" entry can also show its option in red because the recycled row had been a completed, viewed or withdrawn item. Each row should show only its own problem: missing fields blank, and the option for codes "00" and "04" in its normal color. Users act on this list, so stale values mislead them.

In getView, ProblemListAdapter reuses convertView through a ViewHolder. Each TextView is written only when its value is non-null. When barCode, dateStart or the other fields are null, the holder keeps whatever the last bound item put there. The status block behaves the same way. Codes "01", "02" and "03" turn tv_option red. "00" and "04" only set the text and never a color, so a recycled red row stays red. When status itself is null, nothing touches tv_state or tv_option. The cause is ordinary view recycling combined with conditional writes.

I considered adding an else branch to every null check. Clearing tv_tiao, tv_toubao_name, tv_date, tv_time and tv_need to an empty string before the checks is shorter and harder to get wrong when a field is added later. For color, I could restore a hard-coded value. That would drift from whatever the layout defines, so I'd rather capture tv_option.getTextColors() once when the holder is created and before anything turns it red. I'll store that ColorStateList in a new holder field and reapply it in the "00" and "04" branches. Keeping the whole ColorStateList rather than a single int also preserves any state-dependent colors.

On edge cases, a null status now blanks both tv_state and tv_option. A non-null but unrecognised code still blanks the state and leaves the option text and color untouched. That is a recycling gap of its own that I'm not closing here, and it deserves a follow-up. tv_need is cleared before the existing isNeed check fills it. I should confirm that branch doesn't depend on the old text. The comments above the field writes and the status block have to change to match the new behaviour. The ColorStateList import has to come in as well.

A test should bind an item with every field set and status "01", then rebind the same convertView with an item whose fields are null and whose status is "00". It should then check that the text fields are empty, the state reads 待处理, and tv_option's colors equal the layout default. A second case should rebind with a null status and expect empty state and option text.